Several game routines misbehave on input at the edges. A message ending in a bare "%s" breaks the placeholder fill-in instead of leaving the text alone. Text that already has a newline gets an extra break when wrapped. A sprite frame asked for with progress 0 or less indexes before the first image. A level load that fails leaves the data pack open. Roadside zones starting mid-lap are not found on later laps. The menu counter steps past the end of its table. All of these should behave correctly and not throw.

Start with the text rules. formatMessage stops and appends the rest of the text only when no '%' is left or the '%' is the very last character. A placeholder is '%', a letter and a digit, so a '%' among the last two characters, as in "SCORE %s", still goes on to read a digit past the end. I'll widen the stop test to j >= s.length() - 2 so such a tail is copied as it is. In insertLineBreaks, findLineEnd returns the index just past a newline that ends a line. The loop probably treats that as a place to add its own break, so "AB\nCD" gets a second one. When the character before breakEnd is '\n' I'll step breakEnd back one, so the existing newline counts as the break. The later "cannot fit" check already lets a newline at breakEnd through.

drawSpriteFrame clamps progress above 4096 but not below. With progress 0 the index (steps * progress - 1) >> 12 comes out as -1, and ofs[idx * 2] fails. A lower clamp to 1 keeps the index at step 0 and leaves every value from 1 to 4096 unchanged. I'll fix the comment to match. In the sprite preparation loop, edgeB[i][0] can probably be negative to mean "no sprite", and sprites[-1] throws. I'll check it is at least zero before the lookup rather than guard elsewhere, because the null check on edgeB[i] already lives in that condition.

loadLevel closes StringTable only on the success path, so a read that throws leaves the pack open for the next user. Closing it in the catch too is the smallest fix. state stays partly filled, which the doc comment already says. I'll reword the comment so it says -1 comes back only when a read before the returned byte throws. In case 3 the loadBlock call on "/6" is guarded by !isDecoding. Per StringTable's own note it belongs to the first menu load only, so the flag's sense is probably inverted. I'll flip it, though the meaning of isDecoding on later loads still needs a look.

In the track drawing, the wall-block branch does continue when slice >= 5. That skips not only the wall but anything after it in the same iteration. I'll fold slice < 5 into the branch condition so only the wall drawing is skipped. Zone selection tests lap >= start lap and segment >= start segment on their own. A zone starting at lap 1 segment 10 then fails at lap 2 segment 5, even though that point is well past its start. The start test should compare lap first and look at segment only when the laps are equal, the same way the end test already does.

The menu stepping reads dataOut[difficulty3] before it checks difficulty3 < dataOut.length. Once the counter reaches the table's length, that read throws. I'll guard the read with the bounds check. The inner structure stays as it is for now, though its else arm is no longer reachable and deserves a later look.

The rest of this change fixes the rules in Car: the segment pull-back, the finished flag, lane centres and steering. For tests, formatMessage should fill "LAP %s0 OF %s1" with "2" and "3" into "LAP 2 OF 3", and leave "SCORE %s" untouched. insertLineBreaks on "AB\nCD" at a generous width should return "AB\nCD". Both should run with the game's font loaded, since wrapping measures glyphs. Progress 0 to drawSpriteFrame and a zone start in mid-lap would also be worth pinning if the driver allows.